When adding a device, a long Wi-Fi password typed into the edit dialog gets cut short, so the device is set up with a wrong password. Names can be cut the same way. The limit a caller passes to the dialog is meant to set how wide the field looks, not to cap what can be typed. Long names and passwords should be taken in full, and the field should keep its size and scroll.

Right now `EditDialogFragment` takes a `maxLen` argument. After `executePendingBindings`, it replaces the field's filters with an `InputFilter.LengthFilter(maxLen)`, so any text past that length is dropped. The callers seem to use this number for the field's width, but it acts as a hard cap on input. I could raise the number at each call site, but that only moves the cap, and no fixed cap fits every Wi-Fi password. The field needs a display width, not a length limit. So I am renaming the parameter to `maxEms`. When it is set, I clear the filters and call `setMaxEms`, so that many characters show and longer text scrolls. Clearing the filters also removes the limit the layout takes from vtype 0, which is fine because a caller that passes a width is asking for a name or password, not an age.

This has to run after `executePendingBindings`, or the binding may put its filter back. When `maxEms` is 0, the vtype-based layout limit stays, so the age field is unchanged. Callers that pass `maxLen` by name will need updating. The test should use a password longer than the old one and check that it reaches the registration arguments and the device password in full.